The base class for our ImageDecoder-backed decoders is written against opaque short names (r_2, h_2, y_2, e_2, j_2, i and similar), with methods called a and b and options fetched through keys like m_2.f and l_2.f. It is very hard to tell which Glide option feeds which argument, or whether the class plugs into Glide as a ResourceDecoder at all. It should be written against Glide's public decoding API, with typed resources and named options, so that subclasses and reviewers can follow it. The decode behaviour should stay as it is.

Today BaseImageDecoder implements an interface called j_2. Its a method casts the source to ImageDecoder.Source and forwards it to decodeSource. Its b method always returns true. In the constructor it lazily creates a shared r_2 held in the static r_2.j, using its own double-checked locking, and stores that instance in pool. decodeSource reads four values from the options holder: a format through m_2.f, a colour-space value through l_2.f, a nullable Boolean through m_2.i_2, and a strategy of type i through m_2.g. It wraps them in a DecodeCallbacks together with the requested size, then calls the abstract decodeWithOptions, which returns an untyped e_2.

The problem is readability and type safety. None of these names say what they are, so checking that the right option reaches the right callback field means guessing. The return types are also raw, so the class's type parameter T does nothing.

I want to express the class in Glide's own terms. It becomes a ResourceDecoder with decode and handles. It takes Options and returns Resource<T> from decode, decodeSource and decodeWithOptions. pool becomes a HardwareConfigState, because DecodeCallbacks asks it isHardwareConfigAllowed. The options are read through the keys Glide defines for them: Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. I could keep the hand-written double-checked lock around a static field, but HardwareConfigState already offers getInstance(). Calling that is shorter and avoids touching the library's static state directly. That field should only be managed by the library.

Some behaviour has to carry over unchanged. The null check before unboxing ALLOW_HARDWARE_CONFIG stays, so an unset option still counts as false instead of throwing. decode still casts, so a source that is not an ImageDecoder.Source still fails with a ClassCastException. handles still returns true for everything. DecodeCallbacks now takes its arguments in a set order: format, then downsample strategy, then colour space. I am passing them in exactly that order, since a mix-up there would compile only if the types matched. Named types make that mistake impossible.

Other code moves with this. DecodeCallbacks now uses the Glide types to set the allocator, the low-RAM memory policy for PREFER_RGB_565, the target size via getScaleFactor (with Target.SIZE_ORIGINAL mapped to the image's own size) and the sRGB or Display P3 colour space. IdentityTransformation becomes a Transformation<T>, and MiscUtils becomes a ResourceTranscoder. Any subclass that overrides decodeWithOptions with the old return type probably needs updating, and registration code still needs a look.

A test should decode through an Options object that has a hardware flag and a format set. It should check the result comes back as a Resource. It should check that an unset ALLOW_HARDWARE_CONFIG yields the software allocator. It should check that PREFER_RGB_565 selects the low-RAM policy. It should check that a Display P3 preference applies only to wide-gamut images. Finally, two decoders should share the same pool instance.